The play button's visibility is set with bare integers like 4 and 0 in TransitionListener and in several other listeners and runnables in the activity package. Readers have to remember which number means visible and which means invisible. Use Android's named visibility values so the code says what it means, and keep behaviour exactly as it is.

In TransitionListener, setSelectedRes and onRefresh hide playButton with setVisibility(4) before previewing a transition or pausing. The list-handling callback shows it with setVisibility(0) before recording the edit. The same literals appear in HidePreviewTask, PlayerPreparedListener, TimelineEditListener, PlaybackResetRunnable, MusicPanelListener and ImageListEditListener. Some of those class comments even spell out "4 is INVISIBLE" and "0 is VISIBLE" because the code doesn't. On Android, View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. INVISIBLE in particular keeps the button's space in the layout, unlike GONE, so I must not switch to GONE while tidying.

I'll import android.view.View in each file and replace every literal in the same pass. Fixing only some places would leave the inconsistency in place. The null checks on videoPlayer and resManager and the list-size guards stay as they are. A grep for setVisibility(0) and setVisibility(4) across the package should then come back empty, apart from the files still to change. I don't need a new test, since the behaviour is identical, but any existing UI check that the play button's visibility changes after these callbacks should keep passing. The class comments that mention the numbers could probably be simplified afterwards.